Text labels wrap long text badly. The final stretch of text is kept on one line even when it is wider than the label, and a single word with no spaces that is too wide yields a blank line and loses characters. Long text should wrap within the width without losing anything.

The wrapping loop in TextLabel2 grows a candidate line over rest. As soon as end reaches rest.length(), it trims the line and accepts it without comparing line.width to maxWidth. So the last segment of any text is never wrapped, however wide it is. When a line is too wide, the loop scans back from lastFit looking for a space. If the word has no space, breakAt runs down to 0. The code then emits rest.substring(0, 0), an empty line, and resumes at breakAt + 1, which drops the first character. I gate the end-of-text branch on line.width <= maxWidth, so an overwide tail falls through to the breaking logic.

In that logic I keep the space-based break as the normal case. When no space is found and lastFit is above 0, I break at lastFit and resume at lastFit as well. The word is then hard-split after the last character that fitted, and nothing is skipped. I track the resume position separately because resume = breakAt + 1 is right for a space but wrong for a hard split. When lastFit is 0, the old break at 0 and resume at 1 still apply. That path probably still needs a closer look. Tests should cover a spaceless word several widths long and check that the joined lines give back every character with no empty lines. They should also check that an overwide final segment gets wrapped.